Two things in app startup are wrong today. Boost events queued for delivery to the backend only leave the device as a side effect of other activity, because nothing drives that queue once the app is up. Separately, the stored "free shared nodes" preference never reaches the server repository, so the nodes offered do not follow the user's setting. Both should take effect from app start.

Right now the BoostEventOutbox is built inline as the handoffJournal argument to BoostCoordinator. The coordinator is then the only holder of a reference to it. The background start section already calls independentNodeObservationOutbox.start(backgroundScope), but the boost outbox has no equivalent, so I suspect its pending deliveries are only processed when the coordinator happens to touch it. I'll lift the outbox into its own private val with the same BoostDeliveryStore file, apiService and sessionSnapshots, pass that val to the coordinator, and call start(backgroundScope) beside the other outbox. I still need to confirm that BoostEventOutbox exposes a start method that takes a scope.

For the flag, I'll launch a collector on backgroundScope over appPreferencesStore.freeSharedNodesEnabled that calls serverRepository.applyFreeSharedNodesFlag(it == true). The stored value can be null, and that maps to false. I'm deliberately leaving out distinctUntilChanged, because I want every stored value forwarded, repeats included. A test should check that null sends false and that a repeated true is applied twice.